The receive service still formats barometric pressure through an old standalone float formatter, and it tracks continuous ("renzoku") measuring on the GPS controller under a name that no longer fits. The shared utilities have been consolidated, so this service should use the common one-decimal formatter and the controller's continuous-mode state. The pressure text in the widget and notification title must not change.

Right now pressure is turned into text in two places. One is `formatPressure`, which uses it only when the value is above zero and otherwise shows the `ka_widget_press2` placeholder. The other is the title builder, which formats `RecordStorage.getRunFloat7` only when it is non-zero and otherwise leaves "-". Both call `FloatFormat.format`. That helper is probably being folded into `GpxUtil` along with other renames, such as `distance` becoming `distanceMeters`. I'm pointing both call sites at `GpxUtil.formatOneDecimal` and swapping the import. I'm not keeping a local wrapper, because a second formatter would let the widget and the title drift apart. The zero and negative guards stay exactly as they are, so a missing reading still shows the placeholder.

The other change is on the tracker. When measure mode 0 is 3, the code sets a flag once per controller and logs "SWITCH to renzoku". The flag was called `restartPending`, but it actually marks continuous mode, so the controller field is now `continuous`. The check and the assignment both have to use the new name. Its other readers in the controller still need a look. A test should pin down that a positive pressure renders with one decimal, that zero and negative values give the placeholder, and that the switch to continuous mode happens only once per controller when the mode is 3.